The background coroutine classes, including BackgroundTaskCoroutine2, are typed against the project's own SuspendFunction2, Continuation2 and CoroutineScope2 rather than the standard Kotlin and kotlinx.coroutines types. Because of this they cannot be passed directly to code that expects a Kotlin two-argument function with a real Continuation and CoroutineScope, and the mismatch spreads casts and parallel types across the codebase. These tasks should use the standard Kotlin function, continuation, scope and Unit types throughout, so they work with the coroutine library as it is. Their behaviour for every kind must stay exactly as it is today.

BackgroundTaskCoroutine2 extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a Continuation2, create returns one, and invoke casts its two arguments to CoroutineScope2 and Continuation2 before calling create and then invokeSuspend with Unit. The switch on kind has six branches, 0 through 4 plus default, and all of them do the same thing: build a fresh copy and run it, then return unit. None of this logic needs to change. Only the types it is written against do.

The problem is that SuspendFunction2, Continuation2 and CoroutineScope2 are parallel types. Anything in kotlinx.coroutines that launches a block expects kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I am switching the implemented interface to Function2 and importing Unit, Function2, CoroutineScope and Continuation. The constructor parameter, the return and parameter types of create, and the casts in each invoke branch all become the standard types. I could keep the local types and add adapters, but that keeps two copies of the same concept, and the sibling classes (ResumeLambda, ImageUpdateTask, CoroutineTask5, SyncCoroutine, FilterEventTask) are all moving the same way. Doing it consistently across them is the point.

create is an override, so SuspendLambdaBase has to declare create and take its constructor continuation in terms of kotlin.coroutines.Continuation. Otherwise the overrides will not line up. That base class probably changes alongside this one, but it still needs a look. The same applies to invokeSuspend's signature and to anything that calls these constructors with a continuation argument.

There is one more spot in the list-update block. It compares the id of the current FileSource to the id of the FileSource held in reflectValue. On a match it removes the item at that index and re-adds reflectValue's content at the same index, which keeps the list size and the item's position. Today it reads that holder through a field called value. The holder is probably Kotlin's object reference type, which exposes its content as element, so both reads switch to element. The comparison and the remove-then-add at the same index stay as they are.

Edge cases are mostly about casts. invoke still casts the first argument to the scope type even though create ignores or stores it, so a caller passing something that is not a CoroutineScope will now fail against the real interface. That is correct, but worth noting. The default branch of the kind switch covers kind 5 and any other value, exactly as before. Elsewhere, Unit._INSTANCE references have to become Unit.INSTANCE in the related files, or they will not compile once the local Unit is no longer used.

For testing, I first want the whole set of task classes to compile against the real Kotlin types with no leftover references to the local ones. Then, for each kind from 0 to 5, calling invoke with a CoroutineScope and a Continuation should return Unit.INSTANCE. An instance should also be usable wherever a Function2 is accepted. For the list update, a test should pin down that a matching id replaces the element in place and leaves the list size unchanged, and that a non-matching id leaves the list untouched.